The Robolectric UI tests for the app each carry their own copy of the same few steps. These are launching MainActivity through the launcher intent, doing the demo login and waiting for the Track screen, finding the fragment in the main frame, tapping a row of the sliding menu, and searching a view tree for a widget of a given type. The copies differ in small ways, for example how a menu row is tapped. A fix to one copy is easily missed in the others. These steps should live in one place that every test uses. The tests should keep checking exactly what they check today.

The command tree test has static helpers. demoLogin builds MainActivity from Host.launcher(), settles for 1000 ms, clicks demoBtn and waits up to 20000 ms for a TrackFragment in R.id.main. shown returns the fragment in R.id.main. tap performs an item click with the adapter's view and item id. find walks a view tree for the first view of a type. menu digs the menulist out of the R.id.mainleft fragment. The history test has its own inline login and its own find, and the account tree test has a launch helper and a shown helper. All of them do the same things by hand.

The cause is that the shared test class, Host, only offers low-level pieces such as launcher, settle, until, step and screen. Anything above that got written locally. The copies have already drifted. The history test taps the menu with a hard-coded id of 1 instead of asking the adapter for the row's id. Its find takes any Class<T> rather than a View subtype. These differences don't matter today, but they are the kind of thing that diverges further.

My plan is to move the higher-level steps into Host as public statics. launch returns the ActivityController built from the launcher intent. demoLogin does launch, settle, the demo click and the wait for TrackFragment, and returns the controller. shown, menu(activity, frameId), tap and find complete the set. I'll also add login for the user/password screen. Returning the controller from demoLogin, not the activity, matters for the account tree test, which pauses, stops and destroys the first activity before launching a second one. Callers that only want the activity can call get(). For menu I take the frame id rather than hard-coding mainleft, since the sliding menu also lives in R.id.mainright.

In this command tree test class, the local menu(a, row) stays. It is a convenient name for tapping a left-menu row and idling the main looper. Its body becomes Host.tap on Host.menu(a, R.id.mainleft). openTree, list and rows keep their structure but go through Host.shown and Host.tap. The test method starts from Host.demoLogin().get(), and the SeekBar check uses Host.find. The now-unused imports for View, ViewGroup, TrackFragment and Robolectric go away. The Fragment import stays because rows still holds the previous fragment.

Edge cases are few. Host.find keeps the bound T extends View. The history test's find had only an unbounded Class<T>, but it only ever looks for DatePicker and TimePicker, so it compiles against the bounded version. demoLogin throws InterruptedException, narrower than the old throws Exception, and callers already declare Exception. In the history test, tap now passes the adapter's item id instead of a literal 1. That probably matches what the menu adapter returns, but it's worth a quick look at getItemId there. The waits keep their old timeouts, so timing doesn't change.

No new test is needed. This is a refactor of test support, and the assertions must stay as they are. That includes the four getCmd table requests on first open, the load dialog's SeekBar reaching 100 before it hides, and the screen starting with the demo car's command types. If the whole suite passes unchanged, the moved helpers behave like the copies they replace.